The service detail screen for direct taxi requests sets view visibility and checks activity results using bare numbers: 0 and 8 for shown and hidden, and -1 and 0 for the result codes returned by screens it opens. A reader has to remember what each number means, and a doc comment has to explain them. Please make the visibility toggles and result checks read in terms of the platform's named meanings, so the code explains itself and the explanatory comment is no longer needed. Nothing on screen or in the result handling should behave differently.

Right now the summary, fare, and configuration sections of this activity call setVisibility with literal 0 or 8 on layouts such as surchargeLayout, promoLayout, invoiceLayout, costCenterLayout, amountNoDiscountText, pickupLayout, reserveLayout and mediaLayout. onActivityResult compares resultCode with -1 in the branches for request codes 2, 5 and 6, and with 0 in the code 6 branch. Its Javadoc ends with a sentence saying that -1 is RESULT_OK and 0 is RESULT_CANCELED, because nothing in the code itself says so.

None of this is wrong at runtime. 0 is View.VISIBLE, 8 is View.GONE, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The cost is readability. There is a third visibility value, INVISIBLE, so a bare 8 next to a 0 forces the reader to recall which hidden state was meant. A bare 0 in onActivityResult looks the same as the 0 used for visibility elsewhere in the file. Using the named constants makes each call say its intent. It also lets me drop the sentence in the onActivityResult comment that only translated the numbers, while keeping the part about the code-5 callers, which still carries real information.

I want a mechanical, behaviour-preserving substitution, so I am not restructuring the show/hide logic. Some of that logic is worth keeping exactly as it is. The configuration block sets pickupLayout several times depending on isServicio, isReserva, isAmbos and getNumAsientoNino. The summary ends by hiding costCenterLayout again for payment types 7 and 2 after it was shown. Folding those into helpers or ternaries might read better, but it would risk changing which assignment wins. Each literal maps to exactly one constant, and every 8 becomes GONE, never INVISIBLE, so layout spacing stays the same. The paint flag 16 used for strike-through is a separate constant family, and its comment already explains it, so I am leaving it alone here.

Other things to check: View is probably already imported, since the class declaration suggests it implements a View listener. Activity is referenced by name in the new checks, so I need to confirm that android.app.Activity is imported in this file and add the import if it is not. The class extends SDCompactActivity, so the result constants are inherited either way, but I prefer the qualified form for clarity. No other file needs to change.

For edge cases, the result checks must keep their exact semantics. In case 6 the RESULT_OK path reads the token extras, and a separate RESULT_CANCELED check calls resetPaymentSelection. Any other custom result code must still fall through both. In case 5, setSearchMode(true) still runs before the RESULT_OK check. Case 5 is also the one the internal callers invoke directly, so their result codes must match the constants. They probably pass the same numeric values, and I should look at those call sites.

A test should pin down that visibility is unchanged for the flag combinations that matter. Examples: a surcharge present or absent, a promotion active or not, an invoice requested or not, a cost center with payment type 7 or 2, and the servicio/reserva/child-seat matrix for pickupLayout and mediaLayout. For onActivityResult it should check that OK on request 2 stores camposXml and proceeds, and that CANCELED on request 6 resets the payment selection.